Several adapter classes in the app carry a stray "1" suffix: MessageCategoryListAdapter1, MyItemRecyclerViewAdapter1, AllStudentListViewAdapter1, ExamAdapter1, SingleStudentAttendenceListViewAdapter1 and probably others. The suffix has no meaning, and it makes the names look like leftover copies of some other class, which confuses anyone reading or searching the code. The adapters should carry their plain names, with every activity, fragment and adapter that uses them updated, and the app should build and behave exactly as it does now.

Right now ComposeMessageSelectionActivity imports MessageCategoryListAdapter1 from the Adapter package. It calls the static refreshTabItem on it in four places: after restoring previousitems when the search is cleared, after putting filterdNames into hashmapsentCategories for the selected tab, and in the two methods that rebuild hashmapCategories inside try blocks. The adapter's own comment says recyclerView is static, so refreshTabItem acts on whichever adapter was constructed last. That is why ComposeMessageCategoryFragment builds a new adapter each time its tab is shown. A rename leaves all of that alone.

The cleanest approach is a plain rename of each class to its unsuffixed name, plus updating every reference. I don't want to keep the old names as thin subclasses or aliases, because that keeps the confusing names around. Renaming touches the class declarations and constructors, the nested ViewHolder generic parameters (AllStudentListViewAdapter, MyItemRecyclerViewAdapter, ExamAdapter), the imports in ExamActivity, ItemFragment and ComposeMessageCategoryFragment, EventListAdapter's generic use of SingleStudentAttendenceListViewAdapter.ViewHolder, and the fragment's javadoc. I need to check that no unsuffixed class with the same name already sits in the Adapter package, or the build will hit a duplicate class. I'll also search the project for any other remaining "Adapter1" references, including in comments.

Behavior stays the same, so the main check is that the project compiles. A useful manual check: on the compose-message screen, searching, clearing the search and switching tabs should still refresh the visible list through refreshTabItem. The exam and timetable lists should still populate.